The state holder that implements Operation uses misleading names. It calls its LiveData and future "stateSubject" and "eventSubject", and the dispatch parameter "action", as though it were a Redux or Rx store. Readers have to translate these names back into Operation terms. The fields and parameter should be named for what they hold, with no change in behaviour.

StatefulStore keeps a MutableLiveData that receives every posted Operation.State and a SettableFuture that completes on SUCCESS or fails with the FAILURE throwable. The names stateSubject, eventSubject and action don't describe either object. The future is not an event stream, and what dispatch receives is a state, not an action. I'm renaming them to operationState, operationFuture and state so they line up with getState() and getResult(). The logic stays as it is. The constructor still posts IN_PROGRESS, and the instanceof branches stay unchanged.

While I'm in dispatch I'll drop the redundant cast in the SUCCESS branch. The future is a raw SettableFuture, so set(state) accepts the value without it. The FAILURE cast has to stay because getThrowable() needs it. The fields are public, so any outside code that reads stateSubject or eventSubject directly will break. I still need to search the project for such references and update them. An existing test should pin down that IN_PROGRESS is posted on construction, that SUCCESS resolves getResult(), and that FAILURE surfaces the throwable. It should pass without any edits.